Dialog button handlers across the app compare the clicked button ID against a bare 0 to mean "positive/yes". That magic number hides intent, has drifted into comments like "button 0", and would silently break if the dialog's button numbering changed. The handlers should name the button type they check.

In this activity, onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL and the common invalid-data handler just above it both call startTASK_RELEASE() only when buttonID == 0. Other IDs do nothing. Nothing at the call site says that 0 means the positive button. Other dialog code treats -1 as "no", and that kind of knowledge lives only in comments. TiveDialog is the natural owner of these values. I'll compare against its positive-button constant, TiveDialog.BUTTON_TYPE_POSITIVE, which probably equals 0, so the behaviour stays the same. I still need to check that value to be sure. I'm not adding a local constant, because that would just duplicate the magic number in each activity.

This file needs an import of com.sylelin.tive.dialog.TiveDialog. The same replacement has to go through the other handlers that test for 0, such as TestBasicActivity, the P2P activities, MainLocalActivity and the fragment. A test should confirm that the positive button still triggers release and that any other button ID does not.